The provider class `Q_2` in `ir.tapsell.sdk` has an opaque name that says nothing about its purpose. It builds a value provider on top of a storage accessor and a numeric argument. It should have a descriptive name, so that call sites such as `ServiceModule` and `UserIdStore` read clearly.

Right now `ServiceModule` builds its `third` provider as `CachedProvider.wrap(new Q_2(module, 22))`, where `module` is a `ComponentAccessor` over the `CoreComponent`. `UserIdStore` builds `Q_2(tapsellStorage, 6)` and reads `.value` from it to get the user id. The name `Q_2` is unclear. Anyone reading these constructors has to open the class to see that it is a provider backed by storage and keyed by an integer. I am renaming it to `StorageBackedProvider`, which describes both uses. Wrapping it in a new adapter class would add a layer without fixing the naming problem.

This is a rename only. The constructor arguments stay `module, 22` and `tapsellStorage, 6`. In `ServiceModule`, `third` still has to be built before `fourth`, which takes it as a dependency. Imports in every file that refers to `Q_2` need updating, and the header comment at the top of the `UserIdStore` file changes too. Other references probably exist elsewhere and still need a look. The existing tests should pass unchanged, and a build check should confirm that no reference to `Q_2` is left.